The list screens, such as the parachutes, rank, weapons, vehicles and bundles activities, do their common work through a class called `D1_2`. That work is the lazy view binding, opening the detail screen, showing the no-network message and loading the small native ad. The class sits in a package that looks like Google Play services internals, and its methods are single letters (`i`, `w`, `C`, `z`). That makes these screens hard to read and maintain. I want the same calls to go through plainly named, app-owned helpers, with the screens behaving exactly as they do today.

Today the parachutes screen builds its binding delegate with `D1_2.i(new ActivityBindingFactory(this, this, 13))`, and later casts the result to `kotlin.Lazy` to get the binding. When an item is tapped and `Connectivity.isOnline` is true, it calls `D1_2.w` with the activity, `EmotesInfoActivity.class`, the id, name and description, a null, the image info and the `EmotesInfoActivity_URL` remote-config value. When offline, it calls `D1_2.C` with the `no_network` string. In `onCreate`, `D1_2.z` fills `adContainer` using the `customNative_200_3` and `ParachutesActivity_CN_URL` keys. Why these helpers have such names, and why they live in that package, is unclear. Whatever the reason, a reader cannot tell what any call does.

The binding call is the easy one. The value is always used as a `Lazy`, so I'll use Kotlin's standard `LazyKt.lazy` directly. I still need to check whether `D1_2.i` picks a non-default thread-safety mode; if it does, I must match it. The other three calls belong to the app, so I'll move them into a small `ui.ScreenHelper` with `openScreen`, `showToast` and `showNativeAd`. I'll keep each argument list and its order exactly as it is now. That way every call site changes only its receiver and method name, which keeps the risk of passing arguments in the wrong position low across many files.

The same change has to reach every activity that calls `D1_2`: rank, weapons, vehicles, bundles and the rest. Only then can the old class be dropped. Tests should pin down the current behaviour. Online, a tap starts `EmotesInfoActivity` with the same extras. Offline, only the no-network toast appears and nothing is opened. The ad container still loads with the same config keys. The binding is created once per activity.